HistoryDao has stray lone semicolons left at class level: one after the Properties inner class, one after the key-reading method, and one after the key-updating method. They are harmless but look like mistakes and clutter the DAO. The file should read cleanly with no behaviour change.

HistoryDao contains three empty member declarations, each a lone semicolon on its own line. One sits right after the closing brace-and-semicolon of the Properties inner class and before the constructor that takes a DaoConfig. One follows the method that returns the Long key read from the cursor at offset + 0. One follows the method that calls entity.setId(rowId) and returns rowId. Java accepts a bare semicolon as an empty class member, so these compile and do nothing. The only cost is readability and warnings from linters or IDE inspections.

I'll delete just those three lines and the blank lines around them, and leave every Property definition, method body and doc comment as it is. The "};" that closes Properties is valid syntax, so I'll keep it and not broaden the edit. Since the change is purely cosmetic, no new test is needed. The existing build and DAO tests passing is enough to confirm behaviour is unchanged.